The login view model no longer builds against the current use case APIs, and that blocks login and the rest of the module. Several of its calls use argument names, call styles or parameter types that the use cases no longer accept. This covers the permission request check, the biometrics state lookup, the PIN-enabled check, device logging and the settings sync helper. The view model should compile and behave as before. Permissions that have not been requested stay listed, a failed PIN lookup still means PIN disabled, and user and office are still logged at sign-in.

Right now `LoginViewModel` calls several use cases as if they were operator-invoked functions. It calls `useCaseGetBiometricsState()`, `useCasePinAuthenticationIsEnabled(...)` and `deviceLoggingUseCase(...)`, and it passes `defaultValue = false` to `justValueOrDefault`. It also builds the PIN params through `PinAuthenticationIsEnabledUseCase.PinAuthenticationIsEnabledParams`. The use cases apparently expose an explicit `run`, device logging apparently has a `log` method, and the default argument is named `default`. The other files fixed alongside this one show the same `default =` rename. The PIN check's real type is `UseCasePinAuthenticationIsEnabled`, and `PinAuthenticationIsEnabledUseCase` is only an alias that the DI code still imports. So I build the params through the real class and import it next to the alias.

I am matching the call sites to the existing APIs and not adding `invoke` operators to the use cases. Other code already uses `run` and `justValueOrDefault(..., default = ...)`, and one-off shims would only hide the mismatch. Behaviour has to stay the same. `hasRequested` still defaults to false, so a null lookup keeps the permission in the list. `isPinEnabled` still folds a failure to false. Device logging still sends empty strings when `userBid` or the office bid is null. `isPinEnabled` keeps running on `Dispatchers.Default` within the view model scope's context.

`syncSettings` goes from a nullable `officeBid` to a non-null `String`, probably because whatever it forwards to wants a non-null bid. Every caller of `syncSettings` still needs a look: any that passes a nullable value has to handle null first, and I must not let a null quietly become a blank bid. The Koin module also changes constructor arities, so `LoginViewModel`'s wiring should be checked. Tests should pin down that PIN lookup errors give false, that biometrics counts as enabled only for `BiometricsState.Enabled`, and that a null permission lookup keeps the permission in the list.